Clean up compiler warnings and redundant code in MainActivity. It does several things that accomplish nothing. It converts cursor height and width to Long and then straight back to Int. It casts gridAdapterBatch2 to its own type. It creates imgdetails and BitmapDetails objects that are thrown away at once. It adds "- 0" to an animation offset. These trigger IDE/lint warnings and make the code harder to read, and they hide real warnings. Behaviour must stay exactly the same: same image dimensions, same adapter, same save-icon animation path. This is part of a wider warning cleanup.

In the MediaStore lookup, MainActivity reads the height and width columns with c.getInt, wraps each in toLong, and later calls toInt when assigning them to imgdetails.height and width. An Int that goes to Long and back is unchanged, so the round trip is pure noise. I'll keep the values as Int from getInt. The assignments are then direct, and orientation, id and uri stay as they are.

In the batch grid setup, gridAdapterBatch2 is constructed and then cast with a fully qualified "as com.evlezo.convertor.adapter.gridAdapterBatch2". The constructor already returns that type, so the compiler flags the cast as useless. Dropping it changes nothing, provided the property's declared type still accepts the instance, which it must since the cast already targets it. In the image-details helper, a local imgdetails() named img is built and never used, because the function returns Utils.generateImgDetails directly. Likewise, bitmapDetails = BitmapDetails() is overwritten on the next line by Utils.generateDetails. Both allocations can go. I should check that BitmapDetails' constructor has no side effect worth keeping, though probably it is a plain model.

The save animation computes translationY(size.toFloat() - 0 + size). Subtracting zero is a no-op, and the comment still describes the motion correctly: start at -size, end at twice size. The other files in the same sweep drop a redundant open modifier, useless casts, and var reassignments. So this is consistent, and I'm not trying to fix behaviour. No test needs new assertions. At most an existing check that gallery-selected images report the same height, width and orientation, and that batch mode still works, confirms nothing moved.